The Matrix extension properties isFlippedX and isFlippedY report a mirror whenever scaleX or scaleY is negative. A plain rotation past 90° also makes those values negative, so a rotated but unmirrored matrix is wrongly reported as flipped. Callers that decide mirroring from these properties then act on the wrong answer. The properties should report true only when the matrix actually contains a mirror.

Right now isFlippedX returns getMatrixValue(Matrix.MSCALE_X) < 0f, and isFlippedY does the same check on MSCALE_Y. Once rotation is present, MSCALE_X and MSCALE_Y hold scale times cos θ. Any rotation beyond 90° therefore makes them negative even though nothing is mirrored. What separates a reflection from a rotation is the sign of the determinant of the 2×2 linear part, MSCALE_X·MSCALE_Y − MSKEW_X·MSKEW_Y, which is negative only for a mirror. I read all values once into tmpValues with getValues and combine the existing sign test on the relevant scale entry with a negative-determinant test. This avoids calling getMatrixValue several times. I am assuming tmpValues is the shared scratch array that the other helpers in this file use, so these getters have the same thread-safety as their neighbours.

The determinant alone cannot tell me which axis a mirror belongs to. Keeping the per-axis scale sign is a heuristic that picks an axis. For a mirror combined with a rotation, it may report X, Y, or neither. I accept this. The false positive from pure rotation is the bug I am fixing.

Tests should pin down these cases:
- rotations of 180° and 135° report neither flip;
- preScale(-1, 1) reports only X;
- preScale(1, -1) reports only Y;
- preScale(-1, -1) reports neither, since it equals a 180° rotation.

I should also check callers that assumed the old behaviour.